Timestamps in the system message list are shown as plain formatted times. Other message lists, such as the live-start reminders, show relative times. Both the authentication notices and the ordinary system messages should show relative times too, so the message screens read consistently.

SysAdapter binds two kinds of rows. One is the authentication notice with the tip view and the ic_authentication icon. The other is the plain system message with ic_system_message. Both parse bean.getTime() through r.a into a Date and pass date.getTime() to DateFormatUtils.formatTime. The new anchor reminder list formats its times with DateFormatUtils.formatRelativeTime, so the system list now looks different from it. The fix is to call formatRelativeTime in both bind paths. I'm not writing a second formatter inside the adapter, because that logic already exists in the shared helper.

The anchor adapter guards against an empty time string and a null parse result. SysAdapter still dereferences date directly. That stays as it is here and probably deserves a look later. A test should confirm that both row types show the relative format for recent and older timestamps, and that the tip and content binding stay unchanged.